The stranger-search screen (SearchNewFriendActivity), opened from the circle's find-people entry, should show no "find people" row before anything is typed. The test should pin this down, so that an empty search box never offers a meaningless "找人：" prompt.

FindPeopleAndGroupsTest starts SearchNewFriendActivity from the intent the circle screen fires. It grabs editSearch, types a phone number and checks that tv_find_people reads "找人：13830000241". Nothing checks what the screen looks like before the user types. A bug there would go unnoticed: the llFind container could sit visible with an empty or stale label. I want the test to state the starting state, with the row hidden, and then keep the existing check that typing fills in the label.

I'll add one assertion, right after the activity is set up and before setText. It says that R.id.llFind has visibility View.GONE. I'm using GONE and not INVISIBLE on purpose, so the row takes no space. That needs the android.view.View import. Whether the activity already hides llFind at startup still needs a look, and the layout or activity code may need adjusting. The check on the typed state stays as it is.